When a player opens "Thiết Lập Bán Hàng" or "Kiểm Tra" on a quest from the item menu and then comes back, the list cursor should return to where it was. Today the menu saves the row and column, but GameScreen restores the row and writes its saved alignment back into cursorY, so the two sides do not match. "Đặt Phím Tắt" on a skill also calls a GameScreen method that does not line up with how GameScreen now sets shortcuts. The menu should save exactly what GameScreen restores and start the shortcut flow the way GameScreen expects.

Right now ItemMenu's "Thiết Lập Bán Hàng" and quest "Kiểm Tra" branches copy selectedRow into savedRow and selectedColumn into savedColumn before they open a panel or request quest info. GameScreen describes its saved row differently. Its field comment says it is a saved copy of selectedRow, and that handleCommand2 copies it back "together with alignment into cursorY". The restore side therefore reads savedRow and alignment, not a saved column. Whatever ItemMenu puts into savedColumn is probably never read on the way back, while alignment keeps a stale value from an earlier screen.

The fix is to save the same pair that gets restored. I store cursorY into alignment, cast to byte the same way the row already is, and keep selectedRow going into savedRow. On the GameScreen side the field is declared as cellRow even though ItemMenu already calls it savedRow, so I rename it to savedRow. I could instead make handleCommand2 restore a column as well, but the restore code and its comment already settle on row plus cursorY. Changing the saving side is smaller and keeps every branch of handleCommand2 consistent. The byte cast truncates cursorY. I still need to check that cursorY always fits in a byte for these lists, since savedRow has the same limit.

For "Đặt Phím Tắt" I change both calls, for skillList when boxState is 0 and for typeTwoSkills otherwise, from setShortcut to showPrompt, keeping the name, shortcutId and 0 arguments. My reading is that showPrompt is the GameScreen entry point that takes those three values and opens the shortcut selection. I need to confirm its signature matches before switching, and that getCursorIndex is still valid for both lists when it runs.

Alongside this, other files get tidied so names match what they hold. UiText's tabWidth and tabHeight were only aliases, so the title bar callers use centerOffsetX and insetLarge directly. The mail view reads mail.date. A test should open "Kiểm Tra" with the cursor away from the top, return, and check that both the row and cursorY are restored. It should also check that the shortcut prompt appears for skills in both boxState modes.